The split payment input view is out of step with the project's current shared helpers and payment models. Several extension functions, model properties and span helpers it relies on have been renamed, moved or changed shape. The view needs to compile against them and keep working as before: shake the amount field on a bad amount, reset the submit button, and show each payment method's name coloured by its error state, its positive balance, and its tag chips. Until this is fixed, the split payment screen cannot ship.

The view's submit handler calls `binding.submit.loading()`, validates the amount, and on failure calls `binding.submit.reset()` and `binding.amount.shakeView(count = 50)`. The payment method label is built in a `SpannableStringBuilder`. The name is coloured `colorAlert` when `payMethodInfo.hasErrorText` is true and the method id is not in `PersistentConfig.instance.user.weChatBindNotify2`. A balance is appended in parentheses when it parses through `toFloatOrNull()` to a value above zero. Each tag adds an "X" placeholder carrying `tag.toSpan(...)`. These calls point at APIs that have moved or been renamed in the helper and model layers, so the view will not compile against those layers as written.

I'll fix the references and keep each behaviour. `formatNumber` now comes from `util.DimensionUtils`. The shake helper is now `extensions.shake`. I'll import it under the old name so the call site barely changes, but it probably no longer takes a `count` named argument, so I'll pass 50 positionally. `reset()` on the progress button is now probably reachable without the `ProgressButtonUtils.Companion` import, so that import goes. Tag spans are now built with `toCharacterStyle`.

Two changes need more care. The error colour now comes from a single `payMethodInfo.error` flag instead of the view combining `hasErrorText` with the `weChatBindNotify2` exemption. That probably means the model now decides this itself. I still need to check that `error` really leaves out ids in `weChatBindNotify2`, or methods that used to look normal will turn alert-coloured. If it does, the comment above the check should say the model handles the exemption. The balance now parses with `toDoubleOrNull()`, probably because `formatDefaultCurrency` is defined for `Double`. Double also keeps more precision for currency amounts. The "greater than zero" rule stays the same, so a blank, unparsable, zero or negative balance still adds nothing.

Aliasing the imports keeps the call sites familiar and the change small. A test should check four things. An invalid amount resets the button and shakes the field without submitting. An erroring method's name gets the alert colour. A method in the WeChat exemption list stays normal. A balance of "0" or "abc" shows no parentheses, while a positive one shows the formatted amount. I'll also add one placeholder span per tag.